The trend-chart fragment misbehaves when data is missing. If the list is refreshed before any response has loaded, it crashes. If the server returns a response with no data, the progress indicator keeps spinning. Both cases should fail quietly and leave the UI usable.

Right now `updateList` reads `response.dataAllHaoma` and `response.tongjiDataListAllHaoma` straight away. It is probably triggered from the rule strip or other UI events, and these can fire before the network call has filled in `response`. In that case it throws a NullPointerException. Separately, in `onSucceed`, when `response1.data` is null the callback returns early. That early return happens before the progress dialog is dismissed, so the spinner stays up indefinitely.

The smallest fix is an early return in `updateList` when `response` is null. I don't want to pre-initialize `response` with an empty object, because `updateList` indexes both lists by `guizeId`. An empty object would just turn the null pointer into an index error. For the empty-data path, I'll call `dismissProgress()` before returning. A test should cover two things: calling `updateList` with no response does not throw, and a success callback with null data hides the progress indicator.